The Rx helper class that wires chains to views, timers and callbacks is nearly unreadable. It reaches Rx types, schedulers and view-binding calls through short, unclear names like `n.d.e_2`, `b0.e`, `a.c()` and `n.d.s.a.d()`, and its comments describe behaviour in those same terms. Nobody can tell which scheduler or operator a chain uses without digging. The helpers should be written against the public RxJava 2, RxAndroid and RxBinding 2 APIs, with comments that say what each chain does. Every helper's threading, throttling and timing must stay exactly as it is today.

Right now every helper in `RxUtils` builds its chain from opaque identifiers. `n.d.e_2` is used with `create`, `just` and `intervalRange`, so it behaves like `Observable`. `b_2.k3(delay, unit)` starts a timer that is followed by `s4`, `g6`, `g4` and `a6`. `n.d.g_2.m0(true)` starts a single-valued chain followed by `y`, `Y0`, `D0` and `Z0`. Click binding goes through `b0.e`, `b0.t` and `b0.A`. The comments repeat these names, for example "g4 receives a.c() instead of n.d.s.a.d()", which explains nothing.

The fix is to name the real API for each of these, working only from how each one is used.

- `n.d.s.a.d()` is the scheduler handed to `RxJava2CallAdapterFactory.createWithScheduler` for network calls in the API client, so it is `Schedulers.io()`.
- `a.c()` only ever appears as the `observeOn` target before UI callbacks, so it is `AndroidSchedulers.mainThread()`.
- `n.d.s.a.g()` is a distinct scheduler used on both sides in `emitTrueAsync`. I read it as `Schedulers.single()`.
- The timer chain reads as `Flowable.timer`, then `onBackpressureDrop`, `subscribeOn`, `observeOn` and `subscribe`.
- The single chain reads as `Single.just`, then `delay`, `subscribeOn`, `observeOn` and `subscribeWith`.
- `b0.e`, `b0.t` and `b0.A` line up with `RxView.clicks`, `RxView.longClicks` and `RxView.touches`. The comment on `bindClickThrottled` already contrasts `b0.A` with `b0.e`, which fits touches versus clicks.

I am deliberately doing a one-for-one renaming rather than tidying behaviour along the way. `bindClickThrottled` looks like it should be clicks. `emitTrueAsync` looks inconsistent with its siblings. `timerSubscribe` observing on io may look odd. Still, callers depend on current behaviour, so every scheduler, throttle duration (1000 ms in `bindClick` and `bindLongClick`, the caller's duration elsewhere) and delay stays put. Only the names and the comments that spell them out change. The `emitTrueAsync` comment becomes "uses Schedulers.single()". The `timerSubscribeOnce` doc says it observes on the main thread instead of io. The `bindClickThrottled` comment names touches versus clicks.

The trickiest spot is `delayedTrue`, whose public return type is currently `n.d.o.e_2<Boolean>` and whose result comes from `Z0(new SimpleSingleConsumer<>(consumer))`. Because that returns the observer itself, the proper type is `DisposableSingleObserver<Boolean>` with `subscribeWith`. That only works if `SimpleSingleConsumer` extends `DisposableSingleObserver`, which I still need to check, along with any callers that store the return value.

`RxView.touches` emits `MotionEvent`, but the consumer is `Consumer<Object>`, so it still type-checks. I also need to check that the RxBinding 2 and RxAndroid dependencies are actually declared, since the new imports rely on them. The old imports `i.n.a.e.b0`, `n.d.b_2` and `n.d.h.d.a` go away. The same kind of cleanup is needed elsewhere:
- the API client's scheduler argument and its `x_2` sink calls, which become `Okio`;
- the request signer's `t_2`, `l_2` and `o_2`, which become okhttp3 `Request`, `FormBody` and `HttpUrl`;
- a `@d_2` parameter annotation that becomes `@NonNull`.

Nothing is expected to behave differently, so tests should pin down the threading contract:
- `emitTrue` and `emitTrueDelayed` deliver on the main thread.
- `emitTrueDefault`, `emitTrueDelayedDefault` and `timerSubscribe` deliver on an io thread.
- `emitTrueAsync` delivers on the single scheduler's thread.
- `timerSubscribeOnce` delivers once, on the main thread, after the delay.
- `delayedTrue` returns a disposable that suppresses the callback when disposed early.
- `runWithCallbacks` runs `action1` off the main thread and `action2` on it.
- A click helper drops a second click inside its throttle window.